The paint code in the UI package names its Graphics parameter inconsistently. CharPickerPanel.paintContent and the soft-key and tab helpers in MenuScreen call it "canvas", while other screens and the drawing helpers call it "g". Other locals and parameters have vague names too, such as "buffer", "temp", "c1/c2/c3" and "newTextValue". This makes the drawing code harder to read and compare across screens. The names should be consistent and descriptive. Rendering must not change at all.

In CharPickerPanel, paintContent takes a Graphics called canvas. It sets the small plain font, draws the bordered panel, and lays out each symbol in a grid of columnCount columns of cellHeight cells. It then draws the highlighted cursor cell and hands canvas to drawSoftKeys with "选择"/"取消". MenuScreen's drawSoftKeys, drawSoftKeysWithCenter and drawTabs use the same canvas name. UnsupportedPhoneScreen, PcQqGuideScreen and LabelButton.drawBevelBox already use g. The word canvas is also misleading because it suggests the screen object rather than a graphics context.

I'm renaming every use of canvas to g in paintContent, and doing the same inside the MenuScreen helpers. I'm not introducing a wrapper or changing any signatures beyond parameter names, so no behaviour changes. Parameter names in Java don't affect overriding or callers. I'm taking the same chance to rename the nearby vague names: buffer becomes line in the char-array draw loops, temp becomes text, and c1/c2/c3 become outer/inner/fill in drawBevelBox, with its Javadoc updated to match. newTextValue becomes text, assigned through this.text.

The one risk is shadowing. Renaming a parameter to text in LabelButton means the assignment must use this.text. In PcQqGuideScreen, a local named line must not collide with another declaration in the same scope. That needs checking, because that file declares a loop-local char[] line in one method and a method-local line in paint. No tests are needed beyond compiling and checking that screens render the same as before, since every coordinate, colour and anchor stays as it was.